The account flow tests in AccountJobsTest repeat the same few lines in four places. Each test clicks "get verification code" and then waits for the fake server to record a code for a phone number: it polls up to 50 times, settles once more, and reads the code back. The copies cover SMS login, phone binding, registration and password reset. They are easy to let drift apart, and they make each test harder to read. I want the wait-for-code step to exist once, with every flow using it, and the test behaviour left as it is.

Today every flow that needs an SMS check code has the same inline sequence after clicking its get-verification button. It loops while fewer than 50 iterations have run and `server.lastCode(phone)` is still null, calling `AppStart.settle(100)` each time. It then calls `AppStart.settle(300)` once more so the app can handle the server's reply. Last, it reads `server.lastCode(phone)` again to type the code into the verification field. This happens in the SMS login test, the binding test on `UserPhoneBindingLoginActivity`, the register form setup, and the reset test that fills `R.id.verificationcode`. The register helper only waits and never reads the code, because it types a password next.

The trouble is duplication. The timing constants and the order of "poll, then settle, then read" are copied four times. If one copy changes, say a longer settle or a different bound, the others silently stop matching.

I'll add a private helper that takes the phone number. It runs exactly the same loop and final 300 ms settle, then returns `server.lastCode(phone)`. Call sites that type the code pass the helper's result straight into `type(...)`. The register helper calls it and ignores the return value, because its only job there is to wait. I'm keeping the same values, 50 iterations, 100 ms per poll and a 300 ms tail, so timing stays the same. I considered a helper that also types into a given field. I prefer a plain function that returns the code, because the field ids and root views differ across flows and the register case doesn't type at all.

One edge case is when the server never records a code. The helper then returns null after about five seconds of polling, just as the inline code did. Each test fails at the same later point as before, not earlier. Other waits in the file, such as the reset test's loop on `form.isFinishing()`, are a different condition and stay as they are. No production code changes. The existing tests are themselves the check: they should pass unchanged, and that confirms the helper keeps the old wait-and-read behaviour for every flow.